The parameter names and comments on the data grid service interface no longer describe what callers actually pass. Several methods carry names like `dbconn`, `jdbcType`, `sql` or `isTable` where the argument is really a table name, a database name or a cache-refresh switch. The JDBC variants are documented as taking caller-written SQL, but they are meant to take a database type, database name and table name. Anyone coding against the interface has to read the implementation to know argument order and meaning. The interface should state each method's real contract without changing its types or behaviour.

Right now `IDataGridService` declares a family of overloads whose parameter names mislead. `getDBColumn(String dbconn)` reads as if it takes a connection string. The three-argument and two-argument `getDBColumn` overloads name their first parameter `jdbcType`, and the boolean is called `isTable`. `getDBColumnByJDBC` and `isExistDbTableByJDBC` both take a `sql` string, and their Javadoc says the caller supplies the metadata SQL. The last `getDBColumnInFieldName(String tableName)` has a comment calling its argument a table name. As I understand the contract these methods are meant to have, they take a table name, an optional data source code, and a flag that forces the cached column list to refresh. The JDBC variants should build their own query from a database type, database name and table name. I still need to confirm this against the implementation before I touch anything.

The cause is simple. Parameter names in a Java interface have no link to the implementing class, so they drift without the compiler noticing. I'm only renaming parameters and rewriting the three Javadoc blocks. Every parameter keeps its type and position, so the erased signatures don't change and nothing that calls the interface has to be recompiled against a new shape. I could also introduce new method names or a parameter object. That would touch every caller and go beyond the goal, which is to make the existing contract readable.

The risk lies in the positional meaning, not the types. `isExistDbTable(String, String)` goes from (tableName, dataSourceCode) to (dbName, tableName). The three-string overload goes from (tableName, dataSourceCode, jdbcType) to (dbName, tableName, dataSourceCode). `getDBColumnByFieldName` goes from (fieldName, fieldValue) to (tableName, fieldName). If the implementations already read the arguments in the new order, this only fixes the documentation. If some caller has been passing arguments in the old documented order, it is already wrong, and it stays wrong silently because every argument is a String. So I need to check each implementation and each call site of these overloads, especially the JDBC ones. A caller that still passes a SQL string where a table name is now expected would be a real bug.

Beyond the interface itself, the implementing class should get matching parameter names so the two don't drift apart again. Any Javadoc in the implementation that mentions caller-supplied SQL also needs updating. Two `getDBColumnInFieldName` overloads remain, and the comment on the one-argument form now explains that it takes the field-name list while the two-argument form takes the table name first.

Since the compiler can't catch swapped String arguments, tests should pin down the order. One should call `isExistDbTable(dbName, tableName)` and the three-string overload with a table that exists and one that doesn't. Another should show `getDBColumn(tableName, true)` returning fresh columns after the table changes. A third should check that `getDBColumnByJDBC` and `isExistDbTableByJDBC`, given a database type, database name and table name, return that table's columns and existence.